The date helper in util.helpers is called DateUtils2. The trailing "2" is unclear and hints at a duplicate or a stopgap. It should have a plain name, DateUtils, so callers read cleanly and every use, including the filter date pickers, keeps working unchanged.

Right now FilterEndDateListener builds toDateText from the picked day, month plus one and year, with no zero padding. It sets the calendar, then parses the text with DateUtils2.convertToDate and the pattern "dd/MM/yyyy". A non-null result goes to FilterActivity.onDateSelected with false, which marks the end of the range. The start listener does the same thing with true. I am not changing any of that logic. I am only renaming the helper class to DateUtils and pointing each caller at the new name. The class body, including isEmpty and convertToDate, moves across as it is.

A rename has to reach every user, or the build breaks. Besides the two filter listeners, that means the adapters, the model getters, the deposit callback, CasinoDetailsActivity, the coupon evaluator and probably other places. I still need to search for any leftover DateUtils2 references. I also need to check whether another class called DateUtils (for example Android's) is imported anywhere alongside this one and would clash. A test should confirm that picking 31 December on the end picker still gives "31/12/2020" and passes the parsed date with the false flag.